Every screen that implements ApiRequest.ResponseCallback names the onResponse parameters differently: action, caller, tag, name, path, id, size, status, result, responseCode. In DeviceTracking the integer is called responseCode, but it is really the code passed when the request was built, not a server result. The names mislead readers and should be consistent, with comments matching them.

In DeviceTracking, onResponse branches on its second argument for 0 (the tracking data), 1 (the geocoded address) and 101 (the status command result codes). That integer is the code given to the ApiRequest constructor, for example the 0 or 1 in new ApiRequest(this, 1, loading, "GetDeviceList") elsewhere, and it is echoed back with the reply. Calling it responseCode suggests an HTTP or server status, which invites wrong checks. I'm renaming the parameters to method and requestCode. The first string is probably the API method name such as "GetDeviceList", but that still needs a look in ApiRequest.

This is a rename only. The branch values and bodies in DeviceTracking stay as they are. Java doesn't bind overrides to parameter names, so nothing breaks. I'm applying the same names in every implementer, including the anonymous callbacks in DeviceHistoryView3 and UserList. Comments that say "tag", "status", "id" or "result" also get updated, for example in DeviceList, Monitoring and UserList. No behaviour changes, so existing tests just need to keep passing.